The name comparators that sort GroupInfo items call their compare parameters obj and obj1. These names say nothing about which side is which. They should be renamed to read clearly as left and right operands, so the sort logic is easier to follow. Ordering behaviour must not change.

SortItemsNameComparator.compare takes two Objects named obj and obj1. It casts each to GroupInfo and returns the comparison of their lowercased names. The names are opaque. obj1 reads like a variant of obj rather than the other operand, so I rename them lhs and rhs, the usual convention for the two sides of a comparison. I could also rename the locals groupinfo and groupinfo1, or make the class generic over GroupInfo. Either would widen the change and could touch callers, so I keep this to a pure rename. The casts, the toLowerCase call and its default-locale caveat, and the return expression all stay as they are.

The same pattern appears in AddItemAndSortNameComparator, ItemSorterNameComparator, RemoveItemNameComparator, AddItemNameComparator and RemoveKeyedItemNameComparator, so I rename them all together to keep them consistent. No test should change. Existing sort tests, if any, should still pass, because the order must come out identical.